All RPG launchers share one loaded/reloading state. Firing any launcher marks every launcher as empty, whoever holds it. Reloading one also affects the others. With two players each holding a launcher, one shot leaves the other player unable to fire until a reload that they never needed. The reload progress also bleeds between stacks. Each launcher stack should track its own state: whether it is loaded, whether it was just fired, and how far its reload has progressed. Players can then use launchers independently in multiplayer or with several launchers in one inventory.

Right now `isloaded`, `justlaunched` and `damage` are instance fields on the `ItemRPGLauncher` item. Minecraft keeps a single Item instance per item type, so every stack in every inventory reads and writes the same three fields. In the right-click handler, firing sets `isloaded` false and `justlaunched` true on that shared instance. So after one player fires, another player's launcher reports not loaded and plays the click sound instead of launching. The inventory update tick for whichever stack is selected also drives the shared reload counter, so progress from one holder leaks into another's.

State that belongs to a stack has to live on the ItemStack. The usual place is its NBT compound. Stack damage is already in use as the reload progress bar (the tick handler calls `func_77964_b(49)`), but it can't carry two booleans as well. I'll add a small static helper that ensures the stack has a tag compound, creating an empty one if it's null, and returns it.

In the right-click handler I'll read and write `isloaded` and `justlaunched` through that tag. The tick method is long, and its body refers to the three names throughout. Rather than rewrite every use, I'll read all three into locals of the same names at the top, after the `isselected` early return. The existing logic then runs unchanged, and at the end of the method I'll write all three back. A missing key reads as false or 0, so a fresh stack starts unloaded with no counter progress. That matches the old field defaults. The write-back has to come after every branch, so any early return added later in the method would skip it. I need to check that none exists past the read.

A test should put two launchers in two players' inventories, each with rocket ammo, and tick long enough for both to load. When both fire, two rockets should exist, proving one shot didn't unload the other launcher. After a second reload period, the player who had only one rocket should not be able to fire again. The player with spare ammo should still get a third rocket out.